Several view models, and MainActivity, type their event and state flows as the app-local `CalendarFlow` and `DiaryFlow`. These names say nothing about what the flows are. The fields should use the standard kotlinx.coroutines flow types, so their meaning and API are clear to anyone reading or collecting them.

In MarketViewModel, `pageChannel` and `pageFlow` are declared as `CalendarFlow`. Both are assigned the single object returned by `e_2.a(0, null, 7)`, so an emission through either reaches collectors of both. The same pattern shows up in LoginViewModel, BelviRenViewModel, MainModelView, FlowHolderViewModel, DownloadViewModel, CalendarViewModel and MainActivity's `drawerState`. The value is a shared flow, but its type is named after a calendar, and the stateful one in CalendarViewModel is named after a diary, which misleads readers. Across these files the fix is a retype: `CalendarFlow` becomes `MutableSharedFlow` and `DiaryFlow` becomes `MutableStateFlow`.

I keep the construction through `e_2.a` and `qa1.a` and change only the declared types and imports. That means the factory return types probably need to match, and that still needs a look. It is also worth checking whether the import comes from `flow` or `flows`, since FlowHolderViewModel uses `flows`. A test should confirm that both fields are the same instance and that one emission is seen through the paired field.